The generated view-binding classes, such as ViewEpisodeDetailAboutBinding, implement a project-local ViewBinding interface and find their child views through a project-local lookup helper, both in the `unnamed` package. Code that expects the standard AndroidX binding type cannot accept these classes, and the project keeps a private copy of behaviour that the AndroidX view binding library already provides. The bindings should implement the AndroidX interface and use the library's child lookup. Every binding must still find the same views, and must still report the same missing id when a lookup fails.

ViewEpisodeDetailAboutBinding's bind method runs a long, fixed series of lookups inside a labelled `missingId` block. Each step sets `id` to the next R.id value and fetches the view with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected class, such as TextViewBodyText2, LinearLayout, ScrollView or RoundedCornersFrameLayout, and breaks out of the block on null. The break leaves `id` at the first absent view, and that name is reported. The comments note that the order follows name order, not tree position, with `scroll_view` falling between the publisher and series groups. The class declares `implements ViewBinding`, and that type comes from `unnamed.ViewBinding`.

The problem is the dependency on those two local types. The binding is not an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot take it. The lookup is a local helper even though `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Sibling classes have the same dependency. ViewSeriesDetailAboutBinding and FragmentPremiumPlanBinding call `ViewFinder.find(id, rootView)`, and DialogLinksBinding calls `ViewFinder.findChildViewById`. They all need to move together, or the project ends up with two binding hierarchies.

I could keep ViewFinder as a thin wrapper over the AndroidX call, or make the local interface extend the AndroidX one. Either choice keeps the indirection alive with no benefit. A direct switch is smaller: change the two imports and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, the reverse of the old helper. One parameter is a View and the other an int, so a call left in the old order would not compile. That guards against a silent swap. `ActivityChecks` stays imported, because the failure report after the block still goes through it.

Edge cases stay where they were. The cast still passes null through, so an absent view reaches the null check and breaks with the right `id`. A view of the wrong class still throws ClassCastException at the cast. The order of lookups and the field assignments do not change, so the reported name for any missing view should match. The one thing I have not checked is whether the old helper matched the root view itself. The AndroidX lookup probably searches only the root's descendants. That needs a look in case any id in these layouts sits on the root, although the root here is passed to the constructor separately and is not looked up by id.

Beyond the bindings shown, the build must already depend on the AndroidX viewbinding artifact, or it has to be added; that needs checking. Once every binding has moved, `unnamed.ViewBinding` and `unnamed.ViewFinder` may have no users left and could be deleted, but other references need to be searched for first. Comments in the bindings that name the old helpers, or the old name of the failure-report method, should be brought up to date as they are met.

A test should inflate the full episode-about layout, call `bind`, and check that every field is non-null and that `getRoot` returns the root. It should check that the result can be assigned to `androidx.viewbinding.ViewBinding`. It should remove one id, for example `episode_download_link_container`, and check that exactly that name reaches the failure report. With two ids removed, it should check that only the earlier one in search order is reported.